The email form field holder needs to keep working with the shared form helpers, which have changed. A field's locked state is now probably a true/false value rather than a number where only 1 means locked. The error-string lookup and title view lookup also need updating. Email fields must still dim and disable their title when locked and show the invalid-email message, matching the email-list field.

Right now EmailViewHolder decides a field is locked by checking field.isLocked == 1, with a comment saying only that value counts. If isLocked is now a Boolean, as the email-list holder's matching update suggests, that comparison no longer fits. I'll test the flag directly and rewrite the comment so it no longer mentions the number. The title still drops to 0.5 alpha and isEnabled goes false, the same as before. The invalid-email message comes from getString2(ResourceIdsD.invalidEmail) in two places: the reactive field state when the text fails RegexPatterns.EMAIL and isn't blank, and the summary valueView text. I'll switch both to the receiver form, ResourceIdsD.invalidEmail.getString2(), so the string and the conditions stay the same. The titleView lookup through findViewById(ResourceIds.fieldTitle) probably gives back a nullable type in this setup. Since every layout for this holder should have the title, I'd rather assert it with !! than make titleView nullable and null-check each use.

EmailListViewHolder needs the same three edits so the two holders stay consistent. A related caller elsewhere moves from PrefsUtils.currentOrgDateFormat to PrefsUtils.getCurrentOrgDateFormat(). Tests should check that a locked field gets a half-opacity, disabled title and an unlocked one keeps its defaults. They should also check that a malformed address sets the error state with the invalid-email string, and that blank or valid input clears it.